Several screen classes have been renamed or merged: the reward dialog, the game-mode menu and the countdown banner. The view lookup task still casts its receiver to the old class names, and it calls the fade helper with an explicit visibility argument that the helper is probably no longer meant to take. As a result this dispatcher no longer builds against the current UI classes. It should work with the current screen classes while every lookup kind keeps its present behaviour. That means the same view ids, the same animations, and the exit button still becoming tappable only after its fade finishes.

ViewLookupTask.invoke switches on kind and casts receiver to a particular screen type, then either looks up a view by id or runs a small action. Kind 1 casts to RewardDialog to find R.id.title. Kind 10 casts to GameModeMenu to find R.id.icon. Kind 13 casts to CountdownBanner to find R.id.bannerImage. Those types are being folded into RewardsPanel, DraftCupsMenu and VersusCountdownView. VersusCountdownView is already a screen type elsewhere in the UI code. The sibling dispatchers ViewActionFunction3, ViewLookupAction2 and DraftViewLambda are being moved to the same names, so I keep the mapping identical everywhere.

Kind 23 on PlayerPickFragment fades in openMoreButton and exitButton with fadeTo(200, visible = true). The call sites in DispatchFunction0 are also losing visible = true. I take that to mean fading in is now what fadeTo does without the argument, but I still need to read the helper to confirm this. If it defaults to hiding instead, dropping the argument would silently hide the buttons. The onEnd callback that calls exitButton.setInteractive(true) has to stay attached, so the exit button is not tappable mid-fade. The 200 duration also stays.

This is only a rename. I keep each kind number, the view id it resolves and the generic view type exactly as they are, because callers depend on the index. I could leave the old class names around as aliases, but that would keep two names for one screen, so I update the casts directly.

A test should check three things. Kinds 1, 10 and 13 return R.id.title, R.id.icon and R.id.bannerImage from the renamed screens. Kind 23 still writes the pick counter into playerSlotsTitle. Both buttons end up visible, and the exit button becomes interactive only once its fade completes.